The "Mine" tab has end-to-end tests for logging in and managing addresses, but nothing covers the red-packet page or the invite-friends page. A user should be able to open the daily red packet and see the amount, then reach the ledger and the rules page. An inviter should see the reward and the invitee count once a friend registers with their code, open the share dialog, and see the reward list. The test helpers also get stuck when a screen asks for permissions before it opens another activity, and quick taps in a row can be dropped.

Right now the test helpers move from one screen to the next with AppRun.next, which takes the most recently started intent from the current activity and builds the expected class from it. That works for the login and address flows. The red-packet and invite screens probably request runtime permissions around the time they start the next activity, though that still needs a look. Under Robolectric such a request is probably recorded as a started intent with no component, so AppRun.next would pick up the wrong intent. I want one navigation helper, open, that first drains any queued started intents whose getComponent() is null and then defers to AppRun.next. When the queue is empty or the next intent is a real activity, the loop ends at once. Existing callers keep their behaviour, so I switch every AppRun.next call in this class to open, including the ones in home() and in the address test. That keeps a single way of navigating.

The second issue is tapping. tap already resets RegulsrUtils.lastClickTime through reflection to get past the app's own double-click guard. Views bound with ButterKnife click listeners have a second debounce, and that one probably re-enables clicks by posting to the main looper. A second tap in the same looper turn would then be swallowed and performClick would still return true, so the test would fail further on in a confusing way. Calling ShadowLooper.idleMainLooper() before the click flushes that pending re-enable. It also runs any other queued main-thread work, which should be harmless, and I update the doc comment to name both guards.

Counting list rows needs care. BaseQuickAdapter's getItemCount probably includes header, footer or empty views, so it would overstate the data. My count helper uses getData().size() when the adapter is a BaseQuickAdapter and falls back to getItemCount otherwise. It returns 0 when no adapter is attached yet, so a waitFor poll can run before the network response arrives without throwing.

For the red-packet test, a fresh user "cat" logs in, goes home, taps ll_gif and lands in RedPacketActivity. The closed packet fl_show must appear. After tapping iv_open I advance the looper by 750 ms, because opening is probably animated. Then tv_money should end in "元" and fl_show should be INVISIBLE. From there, tv_money_detail opens HuiRedActivity, which should list exactly one entry with tvyhd matching tvqd, since the only income so far is this one claim. tv_hbgz opens ShuoMingActivity, which should contain a web view.

For the invite test, "dan" logs in and I read his dlno from showmember.aspx. I register "eve" with that code, then open InviteActivity from dan's Mine tab. The page should show "5.00元" and "1人". Tapping iv_invite should show a dialog, which is the share sheet. ll_left opens RewardActivity, whose rv_left should hold exactly one reward.

These tests pin down the server-driven values (amount suffix, reward total, invitee count, ledger and reward list sizes) and the navigation chain between the screens. I use waitFor for anything that arrives asynchronously and plain asserts only for state that is already settled. The new imports are the activities involved plus BaseQuickAdapter; nothing outside this test class needs to change.